The preview's state handling is switched off. Every preview case in the state handler, from case 7 up to the one just before case 21, sits inside a block comment. The reason was that the preview view's rendering members were not yet available to compile against: render, attached, currentImageMatrix, glBackgroundColor, updateLayerList, setFrameRate and the layer list's background color. Those members now exist. The preview cases need to compile and run again, so that the preview follows transformation, background color, frame rate and layer list changes. Until then, the editor preview does not react to state events at all.

Today the handler's `when` on `caseId` skips everything from case 7 until case 21, because those cases sit inside a block comment. The `PreviewUpdateTask` import is commented out along with them. Any event routed to these case ids falls through with no effect, so a `PreviewView2` never gets its image matrix, background color, frame rate or invalidation from state changes. The comment gave the reason: the view's render and related members were not available to build against. That blocker is gone, so the job is to bring the block back and make it compile as it stands now.

Removing the comment markers is not enough. Several cases fetch state with the generic form, `stateManager.getState<LayerListSettings>(...)`, and others rely on inference, as with `getState(EditorShowState::class.java)`. `StateEventManager.getState` here probably returns a plain base type rather than the requested class. So I will call it with just the class and cast the result explicitly to `EditorShowState`, `LayerListSettings` or `LoadState`. That fits how the surrounding live code already treats values, as in `value as RoxWatermarkOperation` and `value as EditorGlView`, and it keeps each call independent of how the method is declared.

The one real design point is in case 7. When `EditorShowState.TRANSFORMATION` is among the init states, the commented code builds `StateCallbackRunnable(previewView, stateManager, 8)` to re-enter this same handler as case 8 on the main thread. The obvious move is to keep that. Instead I will post `PreviewUpdateTask(previewView, 1)` through `ThreadUtils.runOnMainThread`, because that task does the same work as case 8 directly on the view. It also avoids routing back through the handler and its case numbering just to copy a matrix. This is the reason to restore the import. I will reword the comment so it no longer claims that case 8 is reused. I still need to confirm that task id 1 really matches case 8's behavior: obtaining the image matrix, copying it into the view and recycling it.

Some edge cases carry over unchanged. The matrix from `obtainImageMatrix()` is copied and then recycled, so `currentImageMatrix` must not keep the reference. That comment stays in place. In the source-info paths `videoSource` may be null, and then `fetchFormatInfo()` is never reached and `setFrameRate` is not called. The `initStates.contains(...)` guards in case 7 decide which parts run at init, and the background color path ends with `render(false)`. I am not changing any of that behavior, only making it live.

Beyond this file, the other preview-related classes have to line up. One is the registry that maps event names to preview handlers and hands them to callers. Its provider and callback interfaces now carry the unclear names `g_2` and `f_2`. I should make sure the case ids this handler now serves are actually registered there on the thread each one expects. I also need to check that `PreviewUpdateTask`'s constructor takes a view and an int as used here.

Tests should cover several paths. First, an init with `EditorShowState.TRANSFORMATION` posts work to the main thread that sets the view's image matrix. Second, a `LayerListSettings.BACKGROUND_COLOR` init sets `glBackgroundColor` from the settings and triggers `render(false)`. Third, a source with format info sets the frame rate from `frameRate`, and a null video source leaves it alone. Finally, the restored cases need to be reachable by their ids rather than falling through silently as they do now.